The generated factory for the car pickup request source no longer matches its module. The profile dependency is declared as DriverProfile, but the module expects a ProfileRepository. The factory also calls the module method under a name the module no longer uses. These mismatches stop the dependency graph from compiling.

Right now TransportPickupFactory holds a Provider<DriverProfile> for the profile argument. Its static provideRequestSource also takes a DriverProfile. It then forwards everything to module.provideRequestSource on CarPickupNavigationScreenInjector.CarPickupNavigationModule. The module now names that provider providePickupRequestSource, and it wants a ProfileRepository in that slot, so the factory is out of step on both the type and the method name. That matches the related renames elsewhere: SendPickupActionsFactory now calls provideInteractor, and CarPickupNavigationModelFactory now calls providePickupRepository.

I'd rather fix the factory to match the module than rename the module back, because other factories already follow the module's names. I'll change the field type, the parameter type and the call target. The argument order stays as it is, because callers pass values by position. The other parameters (ErrorHandler, NavigationLocationListener, NavigationController, MessageFormatter) already line up.

Anything that constructs this factory or calls provideRequestSource probably passes a DriverProfile provider today, so those call sites still need a look. The real check is compilation. A useful test would also confirm that get() returns the module's pickup request source and that a null return fails with the Preconditions message.